Opening a conversation from the chat tab's conversation list shows an empty chat. The list itself shows the server's conversations and their last messages, but the chat screen never displays that conversation's messages, neither cached nor from the server. It should show them newest first when it opens, so a user can read the thread they tapped.

Right now the view model's setup launches an empty coroutine where messages should load. In the message-page load, both the step that should submit the cached page and the step that should fetch from the server are empty blocks. On the fragment side, DmChatFragment collects spaceState, single-message socket events (collector 2) and deleted ids (collector 5). Nothing observes the messages flow, so even a submitted list would never reach the adapter. The scroll listener's last lambda also calls model.updateVisibleRange with two values it treats as a visible range. The listener actually passes whether the user scrolled down past row 20 and a delay. I'll make that a no-op, as DirectMessageFragment already does, and keep the paging callback that calls loadNextIfIdle.

The fix has two parts. The view model calls loadMessages from setup, submits the cached page sorted by createdAt descending, and fetches page 1 through chatDataSource only when the cache is empty. The list is reversed, so newest-first matches the layout. The fetch reads the thread id from selectedModel's latest message and falls back to an empty string when there is none. I still need to check how the data source handles that. The fragment then collects getMessagesFlow with collector index 0, which I expect is the full-list case of ChatUpdateCollector. The conversation-list test should tap the "Bea Lin" row, settle, find DmChatFragment, and assert that both server messages appear in its dialog.